Offline sends can get stuck. When many messages are queued while the server is down, a single run of the offline send worker delivers only the first batch it fetches, and the rest stay queued with no retry. Every queued message should reach the recipient once the server is back, however many there are. The end-to-end chat tests should also cover this case. Two of them, the image and voice attachment checks, race the screen's own background work on the same data, so they should wait for or reuse that work and pass every time.

Today `OfflineSendWorker.doWork` calls `store.due()` once, replays what comes back, and returns. If the store hands out a limited batch, everything beyond it sits untouched. The worker still returns success when every item in that batch went through, so WorkManager has no reason to run it again. The fix is to keep fetching and processing until `due()` comes back empty. A completed item is deleted and a failed one is pushed later by `retry`, so each pass makes progress and the loop ends. I prefer this to returning `Result.retry()` whenever the batch was full, because that would rely on backoff delays to drain a queue that can be drained right now.

The existing test `aSendWhileTheServerIsDownIsQueuedAndTheWorkerDeliversIt` queues one message, so it cannot catch this. I'll keep the chat id that `privateChat()` returns. While the stub is still down, I'll queue 25 more texts with `e2ee.sendText`, which is more than the worker fetches at once. Then I'll bring the server back, run the worker once, and check that bob's side sees exactly 25 messages starting with "later". That pins down that one `doWork` call empties the whole queue rather than just the first batch.

The image attachment test opens bob's chat and then immediately calls `ensureAttachmentCached` for `photo.png`. The preview on screen is downloading the same file at the same moment, and two downloads at once share one cache entry, so the test's download can finish against a half-written entry. Rather than adding locking just for the test, I'll wait until no indeterminate progress indicator is left on screen, since that is the preview's own download running. Only then will I fetch the descriptor and the cached key.

The voice test has the same kind of race, but on the sync. It calls `e2ee.messages`, which starts a second sync while the screen's sync of the same first message is still running. The second sync can find the session already advanced for that message while the plaintext is not yet stored, and then it fails to open it. Reading what the screen's sync stored is the honest way to observe the result. So I'll wait until `cachedMessages` is non-empty and take the attachment from there.

Related repository changes still need a look but fit the same theme. `EncryptedHistoryRepository.store` should keep a higher stored `lastSequence`, so that storing a queued placeholder does not move progress back. The repository's fallback to cached messages should rethrow `CancellationException` instead of hiding it. The tests to watch are the three in this file, plus the messaging tests covering the placeholder and an unopenable message.